Several Robolectric test classes each carry their own copy of the same UI-driving helpers. The scene events test and the main activity test both contain a hand-written grab-and-drag of a list row. The stage test has a private swipe gesture and its own reflective lookup of the ActionBarSherlock menu, which clickMenu in the shared support class also does. These copies can drift apart. The drag copies also send a single move, while the stage test's swipe sends two. The wanted outcome is one shared way to drag rows, swipe and read the options menu, which every test uses.

Today SceneEventsTest has a static drag(ListView, from, to). It finds the row's SGI_grabber, takes the grabber's horizontal centre, and dispatches three raw MotionEvents: DOWN, one MOVE to the target row's top plus 10, and UP. It then idles. MainActivityTest inlines the same sequence to move row 0 onto row 2. StageTest has a static swipe that sends DOWN, a MOVE to the midpoint, a MOVE to the end, and UP, then idles. StageTest's visibleMenu and TestSupport.clickMenu both invalidate the options menu, idle, and read mMenu off getSherlock by reflection.

I will put swipe and a row-drag helper in TestSupport, building the drag on top of swipe so that every drag goes through the two-step move. I will also put the menu lookup there and have clickMenu and visibleMenu call it. The other option is to keep drag in SceneEventsTest and import it from MainActivityTest. That would tie one activity test to another, and the stage swipe would still be separate. TestSupport already holds row, tap and longPress, so it is the natural home.

Here SceneEventsTest drops its local drag, calls the shared helper, and loses the SystemClock, MotionEvent, View and MenuItem imports that nothing else in the file probably uses. MainActivityTest gets the same treatment. I also want to drop a stray extra buildActivity(...).setup() there that does nothing useful before the assertion. TestSupport will need imports for R, MotionEvent and SystemClock. The existing assertions stay as they are: dragging "Rain" above "Door" stores that order, and the main-list drag stores "Crypt", "Market", "Tavern". These tests now exercise the shared helper, so if its intermediate move broke the drag-sort listener, they would catch it.